The water log code has misleading local names. The add button's new entry variable has an unclear name, the quick-add amount is called "price", and the goal volume is called "totalAmmount". These make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In the add button's click handler, the new WaterLogEntry is built from the fragment's date, the amount times ten truncated to a long, and the current calendar time. It is stored in a local called einstance. I can't tell what that name is meant to say. The entry is then added to fragment.logs, the day's list is saved through the water log manager, and the fragment refreshes. I'll call it entry, which says what it is. The constructor arguments, the times-ten storage and the save/refresh order all stay the same.

The same pass touches related files. The quick-add listener's float parameter becomes amount instead of price, and I inline its formatted string into the setText call. In the fragment base, totalAmmount becomes goalAmount, because it is the goal's water volume and not a running total. The ammount spelling I leave alone. These are local renames only, so existing behavior tests should pass unchanged, including that 250.57 is stored as 2505.